The instant transfer dialog no longer builds against the rest of the app. It calls a string helper from the push-notification library that has no clear meaning. It loads the target platform's logo through an image loader the project does not use elsewhere. It calls the transfer endpoint under a name the API client no longer offers. It also relies on loading and background behaviour that it never defines. The dialog should compile and show the platform logo, with the app logo as placeholder and fallback. It should show a loading indicator while the transfer is in flight and report server errors with the HTTP code and exception text.

Today the dialog depends on several pieces that don't line up with the rest of the project. The server-error branch builds its message by passing a StringBuilder, a newline and the exception to `i3_2.c` from the `com.onesignal` package. What that helper does is unclear, but the surrounding comment says the text is built from the HTTP code plus the exception, so it is probably just joining the three pieces. The logo is loaded through `ImageLoader`/`ImageRequest` with field assignments and an `ImageTransform`. The submit path calls `getService().transferPlatformWallet`. `submitTransfer` calls `showLoading(true)` and `onResponse` calls `showLoading(false)`, but this class has no such method of its own.

For the message I'll drop the helper and concatenate the builder, "\n" and the exception directly. That gives the same shape the comment describes: string resources, a blank line, the response code, a newline, then the exception's `toString`. Sibling screens are being moved off the same helper, so this keeps them consistent without routing through a notification library for string work.

For the logo I'll use Picasso, which the splash screen already imports. The settings map across directly: `fit()`, `centerInside()`, a `placeholder` and an `error` of `R.drawable.logo`, and `into` with an `EmptyCallback` in place of the transform object. `RequestCreator`'s setters mutate and return the same instance, so calling them one after another on the `request` variable works as well as chaining would. The else branch that sets the logo directly for an empty or null URL stays as it is. The API call moves to `getApi().platformWalletTransfer`, which matches how `TurnoverFragment` reaches its endpoint through `getApi()`. I still need to confirm that the method name and the `PlatformWalletTransfer` parameter match the interface.

The loading indicator gets a `loadingDialog` field of type `LoadingDialog`, created lazily on first use from the dialog's `context`. I need to check that `BaseDialog` exposes that field. `showLoading(true)` shows it only when it isn't already showing, so a double tap on submit can't stack two spinners. `showLoading(false)` calls `dismiss()` unconditionally, which is harmless on an Android dialog that isn't showing. Lazy creation also means a response callback that arrives before any show still finds a non-null dialog. I considered keeping a boolean flag instead of asking `isShowing()`. Asking the dialog itself avoids the flag drifting out of sync if the spinner is dismissed some other way.

The dialog also needs `setBlurredBackground(Bitmap, double)`, which callers probably use to put a captured, blurred image behind the content. It sets the window's background to a `BitmapDrawable` built with the context's resources and sets the window dim amount, narrowing the double to float. Values are meant to be between 0 and 1. I won't clamp them, since callers pass fixed amounts. I need to check that `Bitmap` and `BitmapDrawable` are already imported here, and that no other code still expects the old image loader or `i3_2` once this file stops using them.

A test should check that repeated `showLoading(true)` calls show the spinner once and that `showLoading(false)` hides it. It should check that a parse failure produces the message with resource text, the response code on its own line, then the exception string. It should also check that a non-empty image URL leads to a request with the logo as placeholder and error image, while an empty URL sets the logo directly.